Tapping next or previous on the player notification freezes things until the next song has been looked up. The service's start command does not return until the server answers, so a slow network stalls the main thread and the notification stops responding. There is a second problem. When the service is started while no player or current song exists, it dismisses itself but still goes on to handle the requested action against missing state. What I want is for next and previous to return at once and update the notification when the lookup finishes, and for a service with nothing to show to stop without acting.

In onStartCommand, when the player from the data holder or nowPlayingItem is null, the code calls dismisNotification(), and the comment says the action is still handled afterward. So a PLAY, NEXT or PREV intent arriving with nothing loaded falls through into the action handling. That handling probably dereferences the missing player or item. Separately, gotoNext and gotoPrevious build a MusicPlayerActivity.GetNextMusic task, call execute() and then .get(). The get() blocks the calling thread, which for a service's onStartCommand is the main thread, until the lookup completes. The InterruptedException and ExecutionException handlers exist only because of that get().

The blocking wait is pointless. The task already takes a setDoAfterSuccess callback that calls refresh(), so the notification update never depended on waiting. I'll drop get(), keep execute(), remove the try/catch and the now-unused ExecutionException import, and let refresh run from the callback. I considered moving the blocking call onto a worker thread, but that duplicates what the task already does. For the null case I'll return START_STICKY right after dismisNotification(). That is the same value the method's normal path probably returns, but that still needs a look. Returning early keeps the action from being handled at all, and I'll rewrite the comment to say so.

One thing to check is that anything after execute() in the callers doesn't assume the new song is already set, since it no longer is at that point. The shuffle flag is still read from MusicPlayerActivity.shuffleToggle when the task is built, so that behaviour doesn't change.

The test for next should hold the server's lock on another thread, send NEXT_ACTION, and assert the holder thread is still alive. That proves the call returned while the lookup was stalled. Then it releases the lock and waits for the data source to become M2 and the notification title to update. A second test should start the service with nothing played, send PLAY_ACTION, and assert that the service stopped itself and never posted a foreground notification.